The withdrawal-record presenter reaches into its activity through static accessors whose names no longer match the activity's fields or the naming the other record screens use. The refund-record, card-record and card screens all talk about a null layout, a with-network layout and a without-network layout, but this presenter still uses its own names for the same views, for the page counters, the adapter, the list and the footer row. The presenter should use the shared naming and keep exactly the same paging, refresh and visibility behaviour.

Today the success callback in GetMoneyRecordPresent casts the view to GetMoneyRecordListener, takes its activity, and drives everything through static accessors on GetMoneyRecordActivity. It closes the refresh indicator when the page index is 1 and closes load-more otherwise. It stores total_page on the activity, disables load-more when the total is at most 1, and calls finishLoadMoreWithNoMoreData when the total equals the current page. It then toggles three top-level layouts with visibility 8 and 0 depending on network availability. When total_page is non-zero it creates the adapter lazily and feeds it the records plus the page index. The error callback ignores "-1000", finishes the refresh on page 1, and on later pages steps the page back before finishing load-more.

The problem is naming, not logic. The accessors this presenter calls, getPageIndex, getTotalPage, getEmptyView, getContentLayout, getNoNetworkLayout, getRecordAdapter, getRecordList, getRecordHeader and resetPage, do not follow the convention the other screens are moving to. RefundRecordPresent is switching to getNullLayout, getWithNetLayout and getWithoutNetLayout, and the card activities expose getNullLayout, getWithNetLayout and getWithoutNetLayout accessors in the same way. The activity's accessor set is probably changing alongside, so the presenter has to follow. The new names are getPage, setPageCount/getPageCount, getNullLayout, getWithNetLayout, getWithoutNetLayout, getAdapter/setAdapter, getListView, getBottomView and decrementPage.

I could keep the old names as aliases on the activity so the presenter doesn't need touching. The card activity already does something like that, with getBinder and getPresenter both returning binder. But two names for one field is the confusion I want gone here, so I'll switch every call site in the presenter. Two renames need care. getRecordHeader becomes getBottomView. That is the view hidden together with the list when there are no records, and why a bottom view was called a header is unclear. It has to be the same object, or the empty state will hide the wrong thing. resetPage becomes decrementPage, which probably describes better what happens on a failed load-more: the page is stepped back so a retry asks for the same page again, rather than being reset to 1. I need to confirm in the activity that the method really does a single step back.

For edge cases, the comparisons must survive unchanged. It is still == 1 for the first page, <= 1 for the total page count, an equality check between count and page for the last page, and != 0 for the records check. The order matters as well. The page count is set before the load-more checks read it, and the null layout is hidden in the non-empty branch after the adapter update. The "-1000" early return in the error path stays first. A failed page 1 must still only end the refresh and never touch the page counter.

Beyond this file, GetMoneyRecordActivity has to expose every new accessor with matching types. setAdapter must accept a GetMoneyRecordAdapter, and getListView and getBottomView must return views that support setVisibility. Any other caller of the old names, such as the activity's own listener classes or GetMoneyRecordListener, still needs a look so nothing is left referring to a name that no longer exists.

A test should pin down the behaviour rather than the names. With total_page 0 the null layout is visible and brought to front while the list and bottom view are gone. Page 3 of 3 ends with no-more-data. A total of 1 disables load-more. No network shows only the without-network layout. An error on page 2 leaves the page counter one lower and finishes load-more, while an error on page 1 only finishes the refresh.